The application class has been renamed from `RenRenApplication` to `RenrenApplication` so it matches the `Renren` casing that names like `RenrenConceptDialog` use. Every caller still points at the old name. That breaks the build and leaves the naming inconsistent. All references need to use the new name.

In this file, `NameClickableSpan` imports `RenRenApplication` from the base package. In `updateDrawState` it calls `RenRenApplication.getContext()` to look up `newsfeed_text_blue_color` before setting the text size. Now that the application class is called `RenrenApplication`, both the import and that call resolve to a class that no longer exists. The same is probably true of every other user: `TouchTextView`, `ProfileIconUtils`, `MyLetterListView`, `BaseTitlebarTwoTabLayout`, the newsfeed event classes, and more that still need a look.

I'm doing a plain rename of each reference rather than leaving a deprecated `RenRenApplication` alias. An alias would keep the inconsistent name alive and add a second entry point. The behaviour stays the same because only the identifier changes. It is still the same `getContext()` call and the same colour resource. I'll search the whole project, including manifest entries or reflective string references to the old name, since Java compilation won't catch those. The real test is a clean build followed by a launch. That confirms the application class is found and that the span still draws in the blue newsfeed colour.